When the HTML fixer walks a directory, a page that Tidy rejects still leaves a .xml file next to it, probably empty or partial. That looks like a successful conversion and can mislead later steps. Rejected pages should produce no .xml, and Tidy's own messages should be visible.

Right now the batch loop opens a FileOutputStream for the alternate-extension .xml before it calls validateAndTryCorrect. The file therefore exists whatever Tidy decides, and the result of that call is ignored. Tidy is also set to quiet, so when a page fails, nothing in the output says why. I'll turn quiet off so Tidy reports its problems next to the "now processing" line. I'll keep the current output file instead of buffering into memory and writing only on success. The call already takes an output stream, so I can check its boolean result, and on failure close the stream and delete the file. The close has to come before the delete, or the delete can fail on some platforms. I still need to confirm that validateAndTryCorrect returns false whenever Tidy rejects the input.

The test should add a page with an unknown tag such as blink2 and assert that no bad.xml appears. The existing assertions still need to pass: the good pages, including the one in the subdirectory, keep producing parseable .xml, and the non-matching notes.txt still produces none.